The contract between feed pages and the tab activity has drifted. The two listener interfaces the pages talk through describe size and per-position-flag callbacks. Those bear no relation to what the activity implements or what the pages call: pages report "loading" and "shown/hidden", and the activity handles refresh animation and feed removal. The callbacks should say what they mean: a page is requesting, a page's request finished, and a tab became or stopped being the shown one. Separately, a feed video's end-of-video ad should appear only while the home (feed) tab is the one on screen.

Right now the activity implements `showRefreshAnimation(boolean)`, `onFeedRemoved(int, boolean)`, `onFeedShown(int)` and `onFeedHidden(int)`, all marked `@Override`. Each one starts with a PatchProxy guard that carries a fixed id (4830 to 4833) and the parameter types. The bodies that matter are:
- the show flag checked together with `EssayAdUtils.hasTag(refreshButton)`,
- for shown, `visibleFeedIds` containing the feed id while `isRefreshing` is false,
- for hidden, the same check while `isRefreshing` is true.

The interfaces these should satisfy tell a different story. `FeedPageListener` declares `setEnabled` and `setFlagAt`, and `FeedTabListener` declares `setHeight` and `setWidth`. Meanwhile `LiveFeedFragment` calls `setLoading` on its `FeedPageListener`. The names on the three sides don't agree, so the contract is unreliable and hard to read.

I will rename along the roles rather than bend the activity toward the old interface names. `FeedPageListener` becomes `setRequesting(boolean)` and `onRequestFinished(int feedId, boolean netError)`. `FeedTabListener` becomes `onTabShown(int)` and `onTabHidden(int)`. The activity's methods take exactly those names. On the fragment side, the lifecycle hooks become `onPrimaryPageSet` and `onPrimaryPageUnset`, and the source refresh becomes `onRefresh`. The comments that mention the old hook names need updating along with them.

I keep the parameter types and order unchanged, and I leave each method's body and PatchProxy id and type arrays as they are. That way the redirect dispatch still matches and the behaviour doesn't change; only the names do. The activity still calls the second parameter of `onRequestFinished` `canFling`, while the interface documents it as a network-error flag. I'm not changing the body here, but that mismatch probably deserves a look.

For the end-of-video ad, the activity needs to answer an overridden `canShowEndAd()`. It returns `isHomeTabShowing()`, so the ad is only allowed while the feed tab is in front. I don't wrap it in a PatchProxy guard. It is a plain delegation, and I'd rather not invent a new patch id. The interface that declares it, probably on the video or ad side, has to gain this method. The player code also has to consult it before showing the ad; that part still needs checking.

Everything else that used the old names has to move with this. That means other activities or fragments implementing these listeners, and any callers of `setLoading`, `refreshFromSource`, `onUserVisible` or `onUserHidden`.

Tests should pin down the following:
- After switching away from the home tab, `canShowEndAd` reports false, and it reports true again after switching back.
- `onTabShown` acts only for a feed id in `visibleFeedIds` when not refreshing, and `onTabHidden` only when refreshing.
- `setRequesting(false)` still takes its branch regardless of the refresh button's tag.
- A fragment becoming the primary page pushes its loading state through `setRequesting`.